The settings page builder calls collection helpers through opaque names such as A3.s_2.h0 and A3.r_2.c0. Nothing in those names says what they do. To understand how the plant and zombie enable lists are sized, or how the tab titles and icons are paired, a reader has to chase each call into another package. I want these call sites to use the standard Kotlin collection helpers, so their intent can be read on sight. Behaviour must not change. The other files that use the same opaque helpers should be brought in line too.

Right now the settings builder reaches for unclear helpers whenever it needs a collection. A3.s_2.h0(entries, 10) gives the initial capacity of the ArrayList that holds one state per PlantType or ZombieType entry. A3.r_2.c0 turns an array into a List. That covers the three title resource ids and the three icons (settings, play arrow, terminal) whose positions must line up. From how they are used, h0 behaves like Kotlin's collectionSizeOrDefault and c0 like listOf over varargs. Nothing in the code says so, though. The comments about position i pairing with icons[i], or with ENTRIES[i], depend on the reader trusting those helpers to keep order.

The plan is to call kotlin.collections.CollectionsKt directly. Those calls are collectionSizeOrDefault(plantEntries, 10), the same for zombieEntries, and listOf for titles and icons. That brings in an import of kotlin.collections.CollectionsKt. I am not touching the iterator type A3.c_2, the G3.b_2 entries type or the composer calls here. Each of those has its own unclear semantics and would need a separate check. Mixing them in would make this change harder to verify. Keeping the swap to calls whose meaning I can confirm keeps it mechanical.

Edge cases are few. collectionSizeOrDefault only sets initial capacity, so even if it differed slightly the list contents would not change. listOf with an array keeps element order, and that is what the titles and icons pairing relies on. I should confirm that c0 really returned an order-preserving list. I should also check that no caller relied on the list being mutable. listOf gives a fixed-size view, so it still needs a look if something downstream writes to titles or icons.

The same helpers appear in other files, and I will update them together. In LayoutShareAction, y0 becomes first and h0 becomes collectionSizeOrDefault. FilterComponents and ScreenContent get listOf. In the Kotlin ComposeContentLambda, A3.r_2.g0 becomes throwIndexOverflow and the array wrapper becomes plain listOf. In SwitchLambda, D3.g_2.L becomes toList. A test should pin down that the settings page still builds one enable state per entry, in ENTRIES order, and that tab titles and icons stay paired by index.